When a required field is missing, the deserializing constructors of the network wire classes report it through an unclearly named helper, D5.Q_2.e. It should go through kotlinx.serialization's standard missing-field exception instead, so that decode failures are reported in the usual, recognizable way.

In RequestedPermissions, the constructor takes a seenFields bitmask and checks it with 3 != (seenFields & 3), since both fields are required. On failure it calls D5.Q_2.e(seenFields, 3, descriptor), followed by throw null as a backstop. The helper's name says nothing about what it does. Readers have to trust the comment that it reports the missing field. I want the call to go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which probably produces the library's own MissingFieldException naming the absent fields.

I keep the arguments as they are: the mask, the required bits 3, and RequestedPermissionsSerializer.INSTANCE.c(). I also keep the condition and the throw null line, so the control flow does not move. The same swap has to happen in every sibling wire class that carries this pattern, each with its own mask. It is probably worth searching for any remaining D5.Q_2.e callers. A test should construct RequestedPermissions with seenFields of 1 or 2 and assert a missing-field exception rather than a NullPointerException, and check that 3 still constructs normally.